When right-click is released mid-sequence, SafeAnchor does not put the hotbar back on the slot the player started from. A repeated place attempt can also record the anchor slot as the "original" slot. Releasing should always return the player to the slot they began on.

Right now, when the right mouse button is not held, the tick only sets phase to 0 and clears anchorPos. The held slot never changes, so the player stays on whatever slot the macro switched to. The other problem is in handleRightClick. It sets originalSlot to the current slot every time it places an anchor. If that runs again while the anchor slot is already selected, the real starting slot is overwritten. swappedForExplode is never cleared on reset either, so its state can leak into the next use.

My fix is to have the release branch call onDisable, which already restores originalSlot and resets phase and anchorPos. I'm also extending onDisable to set originalSlot back to -1 and swappedForExplode to false. Then handleRightClick only records the slot while originalSlot is -1, so it captures the first slot of each hold. I'm making the same change in DoubleAnchorMacro for key release.

One edge case: onDisable runs on every tick while the button is up. That is harmless, because with originalSlot at -1 it does not touch the slot. A test should hold right-click, place, release mid-sequence, and check that the selected slot matches the slot the player started on.